The type that the playlist, queue and list UI code passes around as its database handle is called DatabaseDaoDelegate. That name is misleading. The object is the app's music database itself: callers run transactions on it and hand it to playlist and podcast actions. It is not a delegate around a DAO. Anyone reading a constructor or a cast sees the wrong idea of what they are holding. The type should carry a name that says plainly it is the music database, and every place that uses it should agree. Runtime behaviour must not change.

MultiActionFunction0 is one Function0 that switches on classId and pulls its collaborators out of the Object fields second, third and the slots read as obj2 to obj6. Several branches cast one of those slots to DatabaseDaoDelegate: cases 1, 2, 3, 4, 8, 9 and 11, plus the default branch. The constructor that sets classId 14 also takes a DatabaseDaoDelegate directly, and classId 14 falls through to that default branch. In case 11 the object's transaction method is called with a MultiActionLambda, and the Function0 callback runs once that call returns. So this is the app's real database handle, and DatabaseDaoDelegate describes it badly. I want the type to be MusicDatabase wherever it is named.

The change is purely a type rename. Each cast and each declared parameter, field or local variable type changes, along with the LazyListContent doc comment, and nothing else does. I am keeping the local variable names such as databaseDaoDelegate, databaseDaoDelegate2 and so on. Renaming them is cosmetic, adds noise across many branches, and can happen separately. The values flow through unchanged, and the order of operations in every branch stays the same. That includes the transaction call in case 11 followed by the callback.

The obvious alternative is to keep DatabaseDaoDelegate around and introduce the new name beside it, for example as a subtype or wrapper, and migrate gradually. The casts here rule that out. The fields are typed Object, and a cast like (MusicDatabase) obj5 compiles against any type that exists. If both types lived on, a missed cast site would still build and then throw ClassCastException at runtime in whichever branch held the other type. Java has no type alias to make the two names interchangeable. So the old name has to go away completely. Then any site I miss becomes a compile error instead of a latent crash in some rarely taken branch.

The same type appears in other classes, and they have to change together. QueueItemContent has it as the listState field and a constructor parameter. LazyListContent casts its Object context field to it and takes it in the kind 2 constructor. Its doc comment names the type as one of context's possible contents, so that comment needs updating too or it will be wrong. ConditionalActionLambda stores it in the channel field. LazyListBuilder3 holds it as timerRunning. Those field names are unclear in their own way, but I am leaving them alone. Beyond these, every class that constructs these objects, and the class that defines the type, also probably needs a look. That includes its companion or DAO accessors and any dependency wiring that provides it. I will let the compiler enumerate the rest.

One edge worth checking is Compose's change tracking. QueueItemContent passes the object to composerImpl.j, and that depends on the instance, not on the declared type, so recomposition behaviour should be unaffected. Another is serialization or reflection by class name. If anything looks the type up by string, the rename would break it silently. I should search for the old name as a string literal, not only as a symbol.

For verification, a clean build with no remaining references to DatabaseDaoDelegate is the main guard. Beyond that, a test should construct MultiActionFunction0 through the classId 14 constructor with a fake MusicDatabase and invoke it, to confirm the default branch still casts and uses the database. A second test should drive case 11 and check that transaction is invoked exactly once and that the callback runs after it returns.